If native renderer creation fails on the first prepare call, VirtualLiveKit never tries again. Later prepare calls only retarget the missing renderer, and the kit still reports itself as prepared. A later prepare call should retry creation until a renderer actually exists.

Right now prepareWithInputTexId decides whether to create the renderer by checking whether mInputTexId is -1. The first call sets mInputTexId before calling nativeInit, so if nativeInit returns 0 the sentinel is already gone. Every later call with a different id then takes the retarget branch against a zero mVLRender, and nothing ever calls nativeInit again. mState is still set to 1 regardless. The real sign that there is no renderer is the handle itself, so the check should be whether mVLRender is 0. That makes a failed init retry on the next prepare. Keeping mState at 1 after a failure is acceptable once a retry happens.

The retarget branch probably still compares against mInputTexId, and that stays correct. Other places that test mInputTexId == -1 to mean "no renderer" need a look. A test should make nativeInit return 0 once, call prepare again, and confirm that nativeInit runs a second time with the new id.